The brick result screen crashes on open, because it asks for the native action bar from an activity built on the support library. When it does open, brick costs are wrong or missing: a brick is matched to a product by the brick's own id, not by the product the brick belongs to.

ActivityResult extends ActionBarActivity but calls getActionBar() in onCreate. With the support theme that probably returns null, so setDisplayHomeAsUpEnabled throws. Switching to getSupportActionBar() is the consistent fix. The azulejo activities have the same call and need the same change. In the cost loop, each brick in listTijolos is compared with each entry in produto using getIdTijolo() == getIdProduto(). That compares two unrelated id spaces. The result depends on the two sequences happening to line up: a brick can pick up a wrong price or none at all, and then it adds nothing to gasto_total.

TijoloModel already carries getIdProduto(), which is the product that prices the brick, so I compare on that. I keep the loop shape, so any matching product still adds a row and an unmatched brick still adds nothing. ActivityResultAzulejo does the same wrong comparison using getAltura(), and needs the same change. A test should start ActivityResult without a crash. It should also check that gasto_total equals the sum of quantity times the price of each brick's own product, including bricks whose idTijolo differs from their idProduto.